LocationFetcher builds "old location" lists from LocationStore in two places, the location update path and the failed-departure retry path, and never reads them. This dead code adds noise and extra preference reads. Clean it up without changing any behaviour.

In LocationFetcher, the location update code turns the new coordinates into strings and gets the LocationStore instance. It then builds an oldLocation list from getLatitude, getLongitude and getLocationDate, and that list is never used. The FSFailedDeparture branch does the same with its own local LocationStore and oldLocation, then goes on to read FSFailedDepartureJSON and run DepartureTask. Neither list reaches anything downstream, so they look like leftovers from an earlier plan to compare or restore the previous fix. I'm deleting them rather than wiring them up, because nothing I can see needs the old values. With them gone, the Arrays and List imports have no other users here.

In the update path I keep the locationStore variable, since code further down probably still uses it. I'll compile to confirm that. The getters should be plain reads. I still need to check that none of them has side effects, such as lazy initialisation, that something depends on. A test should show that the failed-departure retry still runs DepartureTask with the stored JSON, and that location updates save the same values as before.